The media controller has two places that each work out which playback position to show: the pending position picked with the seek keys if there is one, otherwise the player's current position. Both copies must follow the same rule, and keeping them separate lets them drift apart. They should share one definition, with the on-screen behaviour left exactly as it is.

Today refresh() and the key handler both compute the position inline. Each uses pendingPosition when it is zero or more, and falls back to mPlayer.getCurrentPosition() otherwise. refresh() uses that value for the progress bar and the time text. The key handler uses it as the base for the next SEEK_STEP, so repeated presses build on the position the user already chose and do not snap back to playback. If someone later changed the sentinel or the fallback in only one place, the bar could show one position while the seek moved from another. I'll move the rule into a small private method, shownPosition(), and call it from both sites. A field that caches the value would be the wrong fix, because it could go stale between refreshes.

Behaviour should not change. The clamp to zero and to getDuration(), and the commit on ACTION_UP, both stay where they are. A test should check that repeated ACTION_DOWN presses build on the shown position, that a seek backward near the start stops at zero, and that the time text matches the pending position until the key is released.